When the event sync run initializes a new engine while a previous one is still active, the old engine keeps running alongside it. Engines are also not closed if their handler work completes or fails on its own. Each engine should be shut down once it is superseded or its work ends.

Today the upstream that emits engine tuples is consumed with flatMapCompletable. Each emitted engine gets its own deferred merge of handlers, and every merge stays subscribed until it ends or the whole chain is disposed. When a newer engine arrives, the older engine's work keeps running. Its cleanup sits in doOnDispose, which closes the engine and, per the comment, shuts down the engine scheduler, but it only fires on disposal. If the merged work completes or errors, engine.close() never runs and the engine and its scheduler leak.

I'll switch to switchMapCompletable so a new emission disposes the previous engine's inner Completable. I'll also move the cleanup to doFinally so it covers completion, error and disposal alike, and update the comment to match. doFinally runs once per subscription, so close is not called twice. The unsubscribeOn placement still needs a look, because on normal termination close runs on whatever thread terminated rather than on the engine scheduler. A test should emit two engines and assert the first is closed when the second arrives, and also that an engine whose handlers complete or fail gets closed.